Swipeable rows in our list adapters only get their swipe buttons set up if each adapter remembers to do it when it binds a row. A recycled row can show stale or unordered buttons. Every row should have its swipe buttons ready before its content appears.

Right now the shared adapter only creates holders: onCreateViewHolder casts whatever onCreateViewHolder2 returns to SwipeViewHolder. It does not take part in binding. So each subclass probably binds rows itself and has to call bindActions on its own, and that step is easy to forget. I want the base class to own onBindViewHolder. It will call holder.bindActions() first and then an open per-row hook whose default does nothing. I prefer this to asking subclasses to call super, because a missed super call fails silently.

I will also add an open creation hook that defaults to onCreateViewHolder2, so existing subclasses keep working unchanged. Holders that are not SwipeViewHolder still fail at the cast. Any subclass that overrides onBindViewHolder needs a look: it should move its binding into the new hook, or it will skip bindActions. A test should check that binding a row sorts its actions before the subclass code runs.